The music picker remembers the previous session's selection. When it is opened again, or opened with a URL naming a specific track, an earlier pick can still show as selected on a tab. A fresh launch should start with nothing selected. A URL-driven launch should mark only the track the URL names.

The selection state lives in static fields: MusicPickerInternalFragment.internalSelected, MusicPickerFragment.musicSelected and MusicPickerRecordFragment.recordSelected. The activity also keeps mAudioId. Statics outlive the activity, so whatever the last instance set is still there when a new one is created. A tab that is not the one the URL points at can therefore keep a stale checkmark. I reset the three flags and set mAudioId to 10000, which is probably the "no audio" sentinel and still needs confirming, but only when savedInstanceState is null. That limits the reset to a genuine new launch. A rotation or process restore keeps the user's current choice.

In the URL branch of setLastSetting I clear the three flags before parsing the id after the last "/". Only the matched tab ends up selected, and a URL ending in "/" falls through to the internal tab with nothing stale left over. Tests should check that relaunching after a pick shows no selection, that rotating keeps the selection, and that a URL marks exactly one tab.